In the location picker, tapping an entry in the keyword-suggestion list does the wrong thing. The first row is treated as "my location" and the last row wipes the saved location history. Rows in between return a history entry instead of the suggestion that was tapped. Tapping a suggestion should select that suggested place, carrying its coordinates when Baidu provides them, and finish the search as if the user had typed it. Suggestions must never clear history.

The item-click listener on mLvSuggestion is written for a different list. It assumes a history layout where position 0 is "我的位置", the last index of mapLocationBeanList is "clear history", and everything else indexes into mapLocationBeanList. The suggestion list, though, shows the SuggestionResult.SuggestionInfo entries held in infos, so positions refer to a different collection. This causes several problems. Tapping the top suggestion returns the user's own location. Tapping whatever lands at mapLocationBeanList.size() - 1 deletes all history through mapLocationHistoryDao. Other taps return an unrelated history address, or may go out of bounds when the two lists differ in length.

I plan to look up infos.get(position) and store info.pt in mLatLng. Then I put info.key into mSearchBox and call the existing searchLocation(). Reusing that path, rather than building the result Intent here, keeps a single place that decides how to return an address with or without coordinates. info.pt can be null for some suggestions, so searchLocation probably has to treat a null mLatLng as "address only"; I need to check that. Setting the text will probably fire the TextWatcher and request suggestions again, which is harmless. The "my location" and clear-history actions belong to whatever list displays history, and I still need to confirm that list has its own handler. A test should check that tapping any suggestion, including the first and last, returns that suggestion's key. It should return coordinates only when pt exists, and must leave the history table untouched.